In the composable singletons for the login scene, the branch taken when the composer says not to render calls `R()` on the package `io.nekohasekai.sfa` rather than on the composer. That is not a valid call, so the file fails to compile or misbehaves at runtime. The skip branches should call `R()` on `composerImpl`, so that skipped composition is handled properly.

Each of these lambdas checks `composerImpl.O(i & 1, z)`. When the check passes, it emits content: the launcher foreground image, the back label with `R.string.login_top_back`, or the title text. Otherwise the else branch calls `io.nekohasekai.sfa.R()`. That treats a package name as if it were a receiver. It is probably meant to be the composer's skip-to-group-end call, but it resolves to nothing callable. The app's resource class `R` is imported and used in the same code (`R.drawable`, `R.string`), and is likely what caused the confusion. The fix is to call `R()` on `composerImpl`, the same object the branch condition already queries.

I keep the change to the three else branches in the hunks I am editing and leave the emitting branches as they are. Other places in this file, or in similar singleton files, may have the same pattern and still need a look. A useful check is that the file compiles and that the login scene still shows the logo, back label and title when it recomposes.